The database setup class cannot compile against the real libraries. It calls one-letter members such as `p`, `builder.a()`, `builder.b()` and `migrated.a(true)`, and it imports the Logger from a package that no longer matches the project. Across the codebase, Logger imports point at many different packages. The goal is for everything to build against the one shared logging class and the real AndroidX Room and LiveData APIs, with behaviour unchanged.

Right now the migration flag in `AppDatabase` has the type `p<Boolean>`. It is set with `a(true)`, and the Room builder is driven through `a()` and `b()`. The intent is clear from context. The flag is a LiveData-style holder, so it should be a `MutableLiveData<Boolean>`. The builder calls are `allowMainThreadQueries()` and `build()`. Since `markMigrated` may run off the main thread, I'm using `postValue` instead of `setValue`. That keeps its current fire-and-forget meaning and avoids a crash on a background thread. I'm leaving the empty `addMigrations` array and the unused static migrations as they are. The database name also stays put, since a comment says it must equal the one checked in `checkLegacyDatabase`.

The Logger import here moves to `app.common.util.log.Logger`, along with the same import in the many other files that use scattered package names. That class should probably be checked to confirm it offers every method these callers use. A build is the main check. Beyond that, a test could open the database and confirm that the `migrated` LiveData reports true after `markMigrated` runs.